Installing a foreign Quizlet set breaks in two ways. When the auth data has no user, creating the target folder crashes instead of failing cleanly. And an existing folder is not found when its name on Quizlet lacks the "¨¨" marker that the name we look for contains, so sets end up in the wrong place or a duplicate folder gets made. Both cases should be handled properly.

The folder-creation path builds an AddFolder31Query.FolderData using data.getUser().getId(). It needs a logged-in user, because the folder is created under that user's id. If getUser() returns null, that call throws a NullPointerException inside the task. I'll check for a null user first, log an error with LOG.e and return early. A quiet early return fits better than throwing, because nothing else in this method can recover without a user. Whatever runs after folder creation probably won't happen now, and I still need to check what the caller expects in that case.

In the folder lookup's onSuccess, a folder only matches when its name equals folderToFind exactly. Folders stored without the "¨¨" marker are therefore never found. I'll also accept a match against folderToFind with "¨¨" stripped, still taking the first match and keeping -1 for none. Tests should cover a null user, a marked name and an unmarked name.